The observers that react to loaded data each depend on their own copy of the resource wrapper and its status enum. This observer uses `common.data.Resource2` and `ResourceStatus`, and others use `app.mobile.common.data`, `app.common.resource`, `core.resource` and so on. These duplicates drift apart and make it hard to tell which one a view model really emits. Every screen should consume the single shared `Resource`/`Status` type from `com.privivio.poop.commons.vo`, and what each screen does should stay the same.

Right now `AssignedParentObserver.a` casts the incoming object to `common.data.Resource2` and compares its `status` against `ResourceStatus.ERROR`, `LOADING` and `SUCCESS`. On ERROR it stops loading and shows a toast when the fragment still has a context. On LOADING it starts loading. On SUCCESS it hands `data` to the `ParentAdapter`, turning null into an empty list. A null resource falls through every branch. The trouble is the cast: once the live data feeding this observer emits the shared `com.privivio.poop.commons.vo.Resource`, a cast to `Resource2` probably fails with a ClassCastException at runtime.

The fix is to switch the imports to `Resource` and `Status` from the shared package and leave the branch logic alone. I could add an adapter that converts between the old and new types, but that keeps the duplication alive, so I won't. The shared `Status` has to expose ERROR, LOADING and SUCCESS, and `Resource` has to expose `status` and `data`. The sibling observers also read `message`. I'll keep the local name `resource2` so the change stays mechanical. The null-resource path must still skip every branch.

The same swap goes into `BroadcastStateObserver`, `LoadingStateObserver`, `ResponseListObserver`, `BroadcastResponseObserver` and `BroadcastObserver`. The view models and repositories that produce these resources probably need a look too, so that they emit the shared type. A test should feed each status plus null and check the loading flag, the toast, and the adapter receiving an empty list when SUCCESS carries null data.